The door models and contracts take parameters with meaningless or misleading names. Examples are name, limits, name1, p, mac/deviceId, and token/openDoorId/condition. The values actually passed are a community id, a tree level, a parent id, a door id, and so on, so callers have to guess what goes in which position. I want every door-related model method to name its parameters after what the backend expects. The positional order and the requests sent should stay exactly the same.

Right now DoorModel.getDoorMsgList takes name, xqId and limits and forwards them in that order to DoorService.getDoor. Its contract calls the same slots param3, param1, param2. DoorBindingContrac calls them mRFloorId, mRUnitId, mRAreaId. bindDoor is (mac, deviceId) in the model but (p, id) or (p, unitId) in the contracts. quaryBindDoorMsg uses name/name1 and p1/p2. The models in DoorBindingModel and DoorAddModel have the same drift: updateDoor uses token/openDoorId/condition, and addDoor has flag/one/pickerTwo sitting beside contract names like unitId/areaId/floorName. Since every argument is a String, nothing stops a caller from supplying them in the wrong order, and the names actively mislead.

I'll rename the parameters consistently across DoorContract, DoorBindingContrac, DoorAddContract and their models. getDoorMsgList becomes (xqId, level, parentId). bindDoor becomes (doorId, dtIds). quaryBindDoorMsg becomes (xqId, doorId). updateDoor becomes (doorId, doorName, mac, posDesc). addDoor becomes (xqId, doorName, mac, posDesc, level, parentId, type). I'll also update the comments that quote the old names.

The arguments are forwarded in the same positions, so the calls to DoorService are unchanged in behaviour. Wrapping the values in a request object would add type safety, but that is a larger change than a renaming. The DoorService parameter names and the @Query/@Field keys probably deserve a look to confirm they match these meanings. Callers in the presenters should also be checked so that the values they pass agree with the new names. A test can mock DoorService and assert that each model forwards its arguments unchanged and in order.